When a test is deleted from a sample record, every analysis on the appointment whose rdvAssignId is not YES gets removed, including analyses that belong to other tests. Only the analysis of the deleted test should go, so the appointment keeps its unrelated analyses.

Right now the loop walks the appointment's analysis list with an Iterator. It removes any AnalysisBeans entry whose rdvAssignId is not CatalogDao.YES, and each time it calls mSampleRecord.removeAnalysisAnswered(analysisBeans) and logs the removal. The condition never compares the entry to the test being deleted. So deleting one test wipes every unassigned analysis on the appointment, and removeAnalysisAnswered is called once per wiped entry for the same analysisBeans. That is the bug.

The fix is to add a second check: the entry is removed only if analysisBeans equals analysis.getAnalysis(). I keep the YES exemption and the Iterator removal, and I only rewrite the comment to match. This depends on equals on the analysis type working by identity or value, which I still need to confirm. A test should delete one test from an appointment holding several unassigned analyses and check that only that one is removed. It should also check that an entry for the deleted test stays when its rdvAssignId is YES.